The composable `in_out_Icon` is harder to read than it should be. The local painter has the unclear name `ioicon`, and a Unit-returning composable ends with `return Image(...)`, which looks like it returns a value. I'd like it tidied so it reads plainly. The chosen icon must look the same.

Right now `in_out_Icon(dir)` declares a `Painter` named `ioicon`. It assigns `painterResource(R.drawable.income_24)` when `dir` is true and `outcome_24` otherwise. It finishes with `return Image(...)`, using `fillMaxHeight` and `ContentScale.FillHeight`. Returning the result of `Image` from a Unit function compiles, but it suggests the composable gives something back, and `ioicon` is a cryptic name. Other files are getting the same kind of cleanup, such as `siger` becoming `signer` and `isTRX` becoming `token`, so this belongs with that work.

I'll rename the local to `icon` and drop the `return` so that `Image` is just emitted. I'll keep the if/else assignment, the drawables, the modifier, the content scale and the empty content description exactly as they are, so behaviour stays the same. I could fold this into a single `val icon = if (dir) ... else ...` expression, but that goes beyond a rename. Nothing should need changing at call sites because the signature stays the same. A UI test would only need to check that `dir=true` shows income_24 and `false` shows outcome_24.